The game list is becoming a two-column grid of game tiles. The search bar, category chips, featured card and empty notice must each span the full width of the grid rather than sit in one cell beside a tile. As things stand, this class only serves as a content-type key and cannot supply that span.

Today ItemContentType holds a kind byte (2 search bar, 4 chips, 5 featured card, 6 empty notice). Its equals, hashCode and toString make two instances equal exactly when their kinds match, which suits a lazy-list content type. GameScreenContent, which builds this screen, now implements ValueFunction, so the grid probably needs a span function for each header item. StateMapper already has kinds with the same numbers that return a full-line span. Rather than copy that logic, I make ItemContentType a ValueFunction whose invoke builds new StateMapper(kind) and passes the scope to it, so the two classes stay in step.

Removing equals and hashCode means any place that still uses ItemContentType as a content-type key would now compare by identity. I need to check every caller. A test should confirm that kinds 2, 4, 5 and 6 each return the same span as StateMapper for the same scope, which is a full line of the two cells.